Placing a speck near the image border breaks the speck removal. Circle samples that fall outside the image, and averaging squares that reach past an edge, index the pixel array out of bounds or wrap to the other side of the image. Specks clicked by a corner or edge should be handled cleanly. Pixels stay valid, and border areas keep plausible colours.

Right now the loop over theta computes Xc and Yc around each speck centre, sets ind0=Xc+Yc*w, and reads rgbArray[ind0+i+j*w] for every offset in the square. The comment even says nothing is clipped, so every square has to stay inside the image. Near a border, this breaks in two ways. Xc or Yc can fall outside 0..w-1 or 0..h-1, which gives a negative or too-large index. Also, an x offset past the left or right edge silently lands on the adjacent row, so the average mixes in pixels from the far side of the image.

I'll skip any circle sample whose centre is off the image, since there is nothing to write there. For the reads, I'll clamp Xc+i and Yc+j separately to the image, so a square past the border reuses the nearest edge pixels. Clamping each axis is what stops row wrap-around. Checking ind0 alone would not. A test should click right by a corner (around 117,2), run paint, and check that the corner pixel (119,0) matches the speck-free expectation.